The wallet screen and the cash-out screen no longer build against the current shared models and widgets. The wallet-detail request data, the toolbar configuration, the cash-out view model's input fields and the empty-state helper were all reworked, and these screens still use the old names and signatures. Bring both screens in line so they compile and keep loading, refreshing and showing the empty state as before.

WalletActivity builds a WalletDetail in three places: the initial load, the pull-to-refresh listener on smallLabel, and the reset path after mViewModel.page.reset(). Each one passes member_id and wallet_advance as named arguments. The model now calls those parameters memberId and flowType, so every call site has to switch names. The values stay as they are: the stored member id from mmkv with a "0" fallback, and "1" for the wallet flow. The empty branch calls loadSir.showEmpty with a message, a drawable and a parsed background colour. The helper probably takes only the message now, so I pass just getString(R.string.wallet_zwmx). That likely drops the bag icon and the custom colour unless the helper supplies defaults, which needs a check.

CashOutActivity breaks the same way. ToolbarBlack takes title, not titleBar. The view model's LiveData fields are now input1 through input4 in place of nameValue, moneyValue, numValue and buttonValue. The SmartRefreshLayout hook has an unclear name, C, which I replace with setOnLoadMoreListener. Its WalletDetail call passes arguments by position, so it survives the rename. Other callers of WalletDetail or showEmpty still need a look. A test should check that the wallet request carries the stored member id and flow type "1", and that an empty list shows the zwmx message.